The TL schema classes, InputThemeItem among them, still serialize through the old TlStream type. That type comes from more than one package (com.mimezo.stream in some files, com.mimezo.io in others). These classes should write to the shared AbstractSerializedData from com.mimezo.tgnet, so every schema object uses one stream type and the same bytes go on the wire.

Right now InputThemeItem's writeBody takes a TlStream, checks it for null and writes themeId and then accessHash with writeLong. Its serialize method hands the same TlStream to Serializer.writeObject. The sibling schema classes import TlStream from either com.mimezo.stream or com.mimezo.io, which is why a single stream abstraction is wanted. AbstractSerializedData names its primitives by width, writeInt64 and writeInt32, so every writeLong becomes writeInt64 and every writeInt becomes writeInt32. Field order stays as it is, themeId before accessHash, because readers probably depend on that order.

This can't be done one file at a time. The InputReportReason interface, Serializer.writeObject and every other schema class need to accept AbstractSerializedData, and those other sites still need checking. A test should serialize an InputThemeItem and confirm the output is the same as before: two little-endian 64-bit values in the same order.